The shlok reminder broadcast receiver names things in ways that mislead. The field that holds the drawable resource used as the notification's large icon is called `accentColor`, though it is not a color. The remote settings fetched in `onReceive` sit in a local called `firstSettings`, though they come from `app.getRemoteConfig()`. Someone reading the code could treat the icon value as a color, or misread where the settings come from. I want both names to say what they hold, with the reminder notification behaving exactly as it does now. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Today the receiver loads the reminder's adhyay, shlok and ascending index. It stores the result of `app.getReminderLargeIconImage(context)` in the public int `accentColor` and later passes that to `app.getBitmapFromResource` for `setLargeIcon`. So the value is a drawable resource id. The actual notification color comes separately from `app.getColorCompat(context, R.color.slate_gray)`. Next to that real color call, the name `accentColor` invites confusion. In `onReceive`, the `UserSettings` from `app.getRemoteConfig()` is held in `firstSettings` and only passed to `isReminderMessageEnabled`. Nothing about it is "first".

I'll rename the field to `largeIconRes`. That matches how it is used and keeps the int type, since it is a resource id and not a bitmap. I could drop the field and inline the call into the builder, but the field is public and set at load time next to the other shlok data. Keeping it is the smaller, behavior-neutral step. The local becomes `remoteConfig`, after its source.

Because the field is public, something outside the class might read `accentColor`. Before renaming I need to search the project for it, or the build breaks. The local needs no such check. No logic, condition or value changes. The reminder-enabled gate and the user notification-enabled check run in the same order. The builder gets the same icon, small icon, color and auto-cancel. A test only needs to pin down that a reminder notification built after loading data carries the large icon from `getReminderLargeIconImage` and the slate_gray color. That holds before and after. Matching cleanups go in alongside: the drawer activity, the widget providers and the immersive-mode controller field in the main activity.